The Job A7 test class opens the diagnostics screens and the reports page from the main window's menus and checks that each view appears. Two parts of the same job have no coverage. The first is the second tab of Advanced Management, which swaps in the clear-history page and retitles the window. The second is the Help menu's modal dialogs, About and Customer Support. Each of these should be opened from the running application and its panel checked. Each Help dialog should also be closed by its own Close button, so a regression in any of these screens is caught like the others.

Today every test in the class goes through the `open` helper. It clicks a menu item and waits for the main frame to show a named view class, which is what the diagnostics screens and `reportsShowsTheReportList` rely on. That covers screens that replace the frame's content. It misses a tab change inside an already open screen, and it misses anything that opens in its own window.

For the Advanced Management screen I can still use `open`. It returns the component it found, which I cast to `JTabbedPane`, since the view class is `unnamed.PagedTabPane`. On the event thread I select index 1. Then I poll the frame title until it ends with "Clear Events and History", checking up to 100 times at 100 ms apart. After that I assert the full "Advanced Management - Clear Events and History" title and that `unnamed.ClearHistoryPanel` is in the content pane. The tab index is an assumption about the order of tabs in the pane. If the order changes, the title assertion fails with the title in its message, which is a clear failure.

The Help items are harder because the dialogs are modal. If I called `doClick` through `invokeAndWait`, the call would block until the dialog closed, and the test would hang. So I post the click with `invokeLater` and then look for the dialog from the test thread. I scan `Window.getWindows()` for a showing `Dialog` whose title matches, checking up to 100 times at 100 ms apart. Matching by title rather than by owner or class keeps the test independent of how the dialog is built. Once I have the dialog, I check the expected panel inside it with the existing `find`. I then locate its close button by its text with a new recursive `button` search over the component tree. I press that button, again with `invokeLater`, and wait up to 50 polls for the dialog to stop showing. The point of this step is to confirm the dialog's own button really closes it, not merely that some window went away.

Cleanup matters because the frame is shared across tests. A leftover modal dialog would block every later test. So I dispose the dialog in a `finally` on the event thread. That runs even if the panel or button assertions fail, as long as a dialog was found. If no dialog is found, `assertNotNull` fails before the `try`, and nothing needs disposing. Disposing an already hidden dialog is harmless.

The About item and its dialog title both use `BrandingConfig.getApplicationName()`, so the test follows whatever branding is configured and does not hard-code a product name. That call needs to resolve in this test class. I probably need to check whether it already has an import for it, because none shows among the imports I am adding. I do need imports for `Dialog`, `Window`, `JButton` and `JTabbedPane`. The class comment should also say the job now covers the Help dialogs and that each test closes its dialog by the dialog's own button.

What the tests should pin down is this. For Advanced Management, selecting the second tab shows `ClearHistoryPanel` and retitles the frame. For About and Customer Support, each menu item opens a showing dialog with the expected title. That dialog contains `unnamed.VersionPanel` or `unnamed.SupportPanel` respectively, and its "Close" button hides it.